The codebase is full of redundant casts, unused imports and dead locals that make it noisy and hide real type information. In the live channel card, every programme lookup casts child items to `PlaybackInfo` by hand. I want the casts, imports and leftovers gone so the code reads cleanly, with no change in what users see.

In `LiveChannelHolder`, the start time, current programme and next programme each cast `item.getChildItems().get(n)` to `PlaybackInfo` before calling `getPLAYSTART()` or `getTITLE()`. That only makes sense if the child list is untyped. I think the cleaner fix is to have `LiveItem`'s child list typed to `PlaybackInfo`, which still needs a check in that class, rather than keep the casts or add a helper. With that in place, the casts and the `PlaybackInfo` import go away. The same sweep covers other redundant casts: `(String)` on a value that is already a String, `(Context) this` inside activities, and `(Object)` on a string tag. It also covers the `Integer.parseInt(String.valueOf(...))` round trip around an int, and the `idContents` array that is filled but never read.

The behaviour has to stay exactly as it is. An empty child list still gives an empty start time and programme. The next title still needs `size() > 1`. `Long.parseLong` on PLAYSTART still throws on a malformed value, and I am not touching that here. A test should bind a `LiveItem` with zero, one and two playback entries and check the start, programme and next text each time.